The injector for LeaderboardPresenter has setter names and parameter names that do not match the fields they assign. For example, setMapper assigns followUserUseCase, setRepository assigns leaderboardUseCase, and setCache assigns unfollowUserUseCase. Anyone wiring the presenter has to read each method body to learn what it sets. Each setter and its parameter should be named for the field it fills, consistent with the other presenter injectors that are being cleaned up the same way.

Today each static setter in LeaderboardPresenterInjector takes the presenter plus one dependency and assigns that dependency straight to a field, with no other logic. The names give no clue to the target. setMapper takes a FollowUserUseCase, setRepository takes a RangePresenter for leaderboardUseCase, setSource fills leaderMapper, setStore fills toggleNotificationUseCase, and setCache fills unfollowUserUseCase. setRxBus is already named correctly, but its parameter is called dataUtil. I will rename each method to set plus the field name, giving setFollowUserUseCase, setLeaderboardUseCase, setLeaderMapper, setToggleNotificationUseCase and setUnfollowUserUseCase. Each parameter will take the field name too. I will keep the declared types exactly as they are, including RangePresenter for leaderboardUseCase and MuteFollowingUserUseCase for toggleNotificationUseCase. Those pairings look odd, but changing types would change behaviour and is outside this rename. The setPreferences-style setter above is already fine, so I leave it alone.

The bodies stay single assignments, so behaviour does not change. The risk is at the call sites. Whatever builds LeaderboardPresenter, probably the generated DaggerAppComponent, still calls the old names and must be updated or it will not compile. CommunityFeedPresenterInjector and UserListPresenterInjector are getting the same treatment. A test should build a LeaderboardPresenter, call each renamed setter with a distinct instance, and assert that the matching field holds that same instance. That pins the method-to-field mapping so a later rename cannot silently swap two dependencies.